On the AI picture detail screen, the activity stops receiving EventBus events after it goes to the background and comes back. It should keep reacting to events every time it returns to the foreground, so that the detail view stays in sync.

Right now `onStop` calls `EventBus.getDefault().unregister(this)`. By the existing comment, registration happens only in `initViews`, which probably runs once when the activity is created. So after the first stop and return, the activity is no longer subscribed and misses every later event. The fix is to register again in `onResume`. The register call is guarded with `isRegistered(this)` because on the first resume the activity is probably still registered from `initViews`, and registering twice would fail. I keep the `initViews` registration as it is rather than moving everything to an `onStart`/`onStop` pair, to avoid touching setup code I haven't traced.

One case to watch: a window between `onStop` and the next `onResume` (for example `onRestart` and `onStart`) where events are dropped. That is acceptable for this screen. I also update the `onStop` comment so it describes the new behaviour. A test should stop and resume the activity, post an event, and check that the subscriber handles it exactly once.